The game detail screen misbehaves in several small ways. The comments tab listener piles up every time the comment count is refreshed. Downloading over mobile data asks for confirmation twice. Auto-favoriting can run for a game the user has already favorited. After a refresh or sort change, the comment list can keep old entries next to the empty placeholder, and it may stop loading more. The trades list never shows its end marker. Download callbacks keep reaching the screen after it closes. The account-claimed dialog can crash when game info is missing.

The comment tab badge is set up inside the block that binds the comment count. Each time that block runs, a fresh anonymous ViewPager.OnPageChangeListener is added to mViewpager, and nothing removes the earlier ones. Since the count can be bound more than once, the listeners stack up and each one reacts to every page change. I'll keep the current listener in a field, mCommentPageListener, and remove the old one before adding its replacement. That keeps the listener's behaviour as it is. Building the listener once elsewhere would mean reworking code I don't need to touch.

The download path wraps checkWiFiType inside another checkWiFiType call, so the user is asked twice before task::start runs. One call is enough. The auto-favorite step after download decides based on gameInfoVo.getIs_favorite() == 0. That value comes from when the game info loaded, so it goes stale once the user toggles favorite on this screen. isGameFavorite probably tracks the live state, so I'll check !isGameFavorite instead. That way we don't call setGameFavorite on a game that is already a favorite, which would probably flip it back off. I still want to confirm that isGameFavorite is updated on every path that changes the favorite state.

In the comment list, once the last page is reached mRecyclerView2 is marked as having no more data. A later reload from page 1, such as after a sort change, never clears that flag, so loading more stays disabled. I'll reset it with setNoMore(false) in getCommentList when page == 1, before the request goes out. When the first page comes back empty, the adapter adds an EmptyDataVo but keeps whatever it held before. I'll clear mAdapter2 first so the placeholder stands alone. The transactions list has an ordering bug. transactionPage is set to -1 before the check transactionPage > 1, so that check can never pass and NoMoreDataVo never appears. I'll run the check first and then set the page to -1 and mark mRecyclerView3 as having no more data.

Download progress reaches this fragment through downloadListener, which is probably registered on the OkDownload task elsewhere in the fragment. Nothing unregisters it, so after the view is destroyed the task keeps calling back into dead views. I'll add an onDestroyView that looks up the task by gameInfoVo.getGameDownloadTag() and calls unRegister with that listener. Both gameInfoVo and the task may be null, for example if the info never loaded or no download exists, so both need guards. I still need to check that registration uses this same listener instance and tag, or the unregister won't match.

The account-claimed dialog builds the game name from gameInfoVo.getGamename() without checking gameInfoVo. If the gift result arrives before the game info loads, or the info failed to load, that line throws. Falling back to an empty name keeps the dialog working.

For tests, I'd check that binding the comment count several times leaves exactly one comment page listener on the pager. A mobile-data download should show a single prompt. Refreshing comments after reaching the end should allow paging again. An empty first page should show only the placeholder. A short trades page after the first page should end with NoMoreDataVo. A favorite toggled on screen should not be reversed by a later download. Destroying the view should stop download callbacks. The gift dialog should open without crashing when gameInfoVo is null.